The dialog click listener looks up its strings by raw numeric resource IDs. These are the copied-colour toast and the feedback mail address and body parts. Hard-coded IDs are unreadable and break silently whenever resources are regenerated, so the wrong text or a crash can result. The lookups should reference the named string resources so they stay correct and show intent.

Right now `DialogClickListener` calls `getString` with bare integers. Case 0 shows a toast built from a format string that takes one colour argument, and the same colour is then passed to `AppUtils.copyText`. Case 1 reads a mail address and two pieces of the feedback body: a label and the app name, which get joined with the version as "%s: %s V%s". None of these integers says which string it means. If the resource table gets renumbered, they quietly point at other entries. Case 0 is the riskier one, because its text is fed into `String.format` with one specifier. I'm replacing them with `R.string.copied_format`, `R.string.feedback_mail`, `R.string.feedback` and `R.string.app_name`, which means importing `com.media.images.R`.

I'm keeping the control flow and the format patterns exactly as they are. Only the lookups change. Other listeners and handlers need the same treatment. Some of those files import `com.belvetro.imagetojpg.R` instead, so I still need to check which package actually generates `R` and whether both imports resolve. Before I change anything, I also have to confirm that each name matches the string the old number referred to, and that `copied_format` holds exactly one format specifier. A test should check that the toast text contains the colour and that the feedback body comes out in the "label: app Vversion" shape.